The story loading code in StoryViewModel works, but it is hard to read and review. Local names are misleading: a cookie string is called `cookieSrt`, a line read from the response is called `string`, and the "reels" JSON text is called `jsonArray` even though it is an object. Each request method builds a `BOUNDARY` value that nothing uses. The redirect and not-found checks compare against bare 302 and 404. I want this code cleaned up so that its intent is clear. Every request, response code and error code must behave exactly as it does today.

Today StoryViewModel fetches story data over HttpURLConnection in two request paths. Each one opens the connection, sets the request headers and reads an HTTP_OK body line by line into a StringBuilder. The user-story path has two extra exits. A 302 returns a StoryResponse carrying "302" and the reel id from param[1]. A 404 returns "404" with the same id. When parsing fails with JSONException or JsonSyntaxException, the code reads the Instagram cookie from CookieManager and posts error 4 if the cookie is null or empty, or error 3 if it is present. The reels handler reads "reels" with optString, checks that it is non-empty and then pulls the entry for response.id.

None of this is broken. The problem is only in how it reads. `cookieSrt` looks like a typo. `string` says nothing about what it holds. `jsonArray` is actively wrong, because the value is the text of a JSON object keyed by reel id and is later passed to JSONObject. Each request method declares a `BOUNDARY` value and never uses it, so a reader has to check for a multipart body that is not there. The literals 302 and 404 sit next to a comparison against HttpURLConnection.HTTP_OK, so the style is inconsistent within a single if-chain.

My fix is to rename these locals to `cookie`, `line` and `reelsJson`, delete both `BOUNDARY` declarations, and switch the comparisons to HttpURLConnection.HTTP_MOVED_TEMP and HTTP_NOT_FOUND. Those constants are 302 and 404, so the branches match the same codes. I will also change the fully qualified org.json.JSONException in the catch to the short name, so it matches how JSONObject is already written. I considered going further and pulling the two nearly identical connection blocks into one shared helper, since the duplication is obvious. That would change structure and error flow in a cleanup pass, though, so I will leave it for a separate change.

The edge cases are about keeping behaviour identical. The 302 branch builds its data from responseCode.toString(), so it still yields "302". The 404 branch keeps its literal "404". Per the existing comment, handleUserStoryListResponse maps "302" to error 4, so the strings must not change. The readLine loop still joins lines with no separator, which the comment relies on to keep a JSON body intact. The cookie check still treats null and empty the same way. The optString fallback of "" still sends an absent "reels" into the not-available branch. Renaming `jsonArray` must not touch the getString call that throws for a missing id.

There are a few follow-ups. The short JSONException name only compiles if org.json.JSONException is imported in this file, so I need to confirm that import or add it. After removing `BOUNDARY`, I should check that nothing else in these methods referred to it. The same naming cleanup is going on elsewhere, in VideoPlayerActivity, ImageViewerPagerAdapter and DownloadFragment, so I should keep the naming style consistent with those.

A test should lock in that nothing changed. A mocked 302 should return a StoryResponse with data "302" and the given reel id, and a 404 should return "404". A parse failure should post error 4 when the cookie is empty and error 3 when it is set, for both JSONException and JsonSyntaxException. A reels body containing the requested id should parse into GetStoryData, and a body that does not contain that id should still go down the error path.